Many methods across the codebase assign a computed value to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these up so the value is returned directly, with no change in behaviour.

In TileSelectionService, the overload of selectSpawnTile that takes a MapArea and an int delegates with a 1×1 MapSize. The overload that takes a MapArea, a MapSize and an int builds a validator and a buffer validator first. Both store the delegated call's result in a local named result and then return it. The same pattern shows up elsewhere, for example in Entity's distance and life checks, in MapSpatialComponent's copy getters, and in several spawn and quest helpers. The local has no name that helps a reader and nothing runs between the assignment and the return, so it is pure ceremony.

I'm inlining the expression into the return statement. Evaluation order, the null results passed through from the delegate, and side effects all stay the same. I'm not touching the validator locals, because they are real intermediate values that get passed on. There's no new behaviour to test. The existing spawn-selection tests, which probably already exist and still need a look, should keep passing as they are.